The shared helper behind printLabeledValue and newHashMap is named AppStateListenerHelper, but it has nothing to do with app state or listeners. It is a general utility for collections and printing. The name misleads readers and should be replaced by one that says what the class holds, with every caller updated.

In this activity, two methods sort a small int array and binary-search it for a value that is absent. The results are -3 and -1, so the `index >= 0` branch never runs. The call inside that branch is still AppStateListenerHelper.printLabeledValue, reached through the import of helper.AppStateListenerHelper. Callers across the project use the helper only for printLabeledValue and, in at least one place, newHashMap. The name points at listener behaviour the class does not have. I am renaming it to CollectionHelper rather than adding an alias or a thin wrapper, because two names for one helper would only keep the confusion alive.

The helper lives in several packages, at least helper, common and support. Each of those copies has to be renamed as well. Every importer across those packages then needs its import and its call sites switched, including any files I haven't touched yet. A plain compile pins this down: a build that still finds the old name fails.

Behaviour should not change. For this class, a test can check that neither method prints anything. The Map method should return an empty HashMap, and the long method should return 794894L.